The click dispatcher in app.listeners relies on helpers with unclear names and on classes from the Giphy and Stripe card-scan SDKs that have nothing to do with this app. It also has a bad fallback. Any action id it doesn't handle, including a negative one, casts the target to a card-scan fragment. That throws as soon as the target is anything else, so one unknown id crashes the app. Unhandled ids should do nothing. The confirmation dialog, the fee navigation and the study-material analytics event should go through the standard Material, Navigation and Firebase APIs the app already uses.

Today onClick switches on actionId. Several branches go through helpers whose names are unclear: a_2.p builds the payload map in case 13, y0_2.n adds the OK button to the "select subject" dialog, and x0_2.r logs STUDY_MATERIAL_CREATED against MainActivity.analytics(). Navigation goes through DebugLog.findNavController, and the dialog builder comes from a dialogs package. Case 22 calls Q0(false, false) on a GPHMediaPreviewDialog. Case 24 flips highlighting on a HighlightableView. The else branch hands the target, cast to CardScanFragment, to CardScanFragment.R0.

The crash comes from that else branch. Every id without its own case, negatives included, ends in a cast to CardScanFragment. No caller of this dispatcher has a good reason to pass one, so an unknown id raises ClassCastException where it should be ignored. I'll drop the else branch, which leaves the when statement doing nothing for unlisted ids, and update the comment above it to say so.

I'll also drop cases 22 and 24 rather than port them. They exist only to drive the Giphy preview dialog and the progress HighlightableView. Keeping them would keep those imports and the unclear Q0 call. Whether any caller still builds a dispatcher with id 22 or 24 still needs a look. After this change such a click would quietly do nothing.

For the rest I'll use the plain APIs. The builder becomes MaterialAlertDialogBuilder, imported under the AlertDialogBuilder alias so the call site stays the same. Case 13 builds its payload with hashMapOf and finds the controller with NavHostFragment.findNavController. The OK button goes through a MiscHelpers call, and I still need to confirm it takes the same index, builder and label. The analytics event goes through a logAppAction extension on MainActivity's firebaseAnalytics, imported from the utils package. I need to check that the property exists with that name. The cast to MainActivity stays as it is, and so does the comment about it. I'm choosing these over keeping thin wrappers, because the wrappers only hide which library call runs.

The same cleanup has to go through the sibling files. The other ClickDispatcher in app.ui.click gets the same treatment, with a NavDirections cast, NavHostFragment and the Material builder, and its unlisted ids also become no-ops. TeachersWhoAppliedFragment and StudentWaitingScreen lose the same helper imports and pick up Navigation, hashMapOf and the Material builder. Case 13's own logic stays the same: current_fee only goes into the Bundle when the payload has that key, and feeAmount still goes in as a String.

Tests should pin down four things. An unlisted id, positive or negative, returns without throwing and without touching the target. Case 13 produces a Bundle whose current_fee is the String form of feeAmount. Case 23 still invokes the Function0 and ignores what it returns. The subject-selection path shows the dialog with the expected message and an OK button.